The grade dialog stores the value used for sharing in a field and parameter named examId. That value is actually a join ID, and the grade screens elsewhere already call it that. The misleading name makes the sharing code easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now ExamGradeDialog keeps a private int examId, defaulting to 0. fillResult(answerType, examId) stores it only when response is non-null. The btnShare click then passes it to ShareSender.shareItemLink. In MyGradeActivity, the value handed to ShareSender comes from rankFragment.getJoinId(), yet the local variable there is also called examId. So the name describes the wrong kind of identifier. A reader could easily pass a real exam ID to fillResult and produce a broken share link.

I'm doing a pure rename to joinId: the field, the fillResult parameter, and the argument to shareItemLink. I'm not touching any logic. The null-response guard and the default of 0 stay as they are. Callers of fillResult pass arguments by position, so they compile unchanged, but I should still check that they really supply a join ID. There's nothing new to test. The existing share behaviour should just keep working.